The URL-add tab fragment is written against names that are hard to read and do not match the public AndroidX API. It extends a class called b.k.a.d_2 and overrides single-letter methods such as a(...) and b(...), and its list code calls methods like g(), d(0), e(...) and f(). Nobody can tell which lifecycle or adapter callback each one is meant to be. This blocks building against the normal AndroidX libraries and makes the fragment hard to maintain. The fragment and its adapter should use the standard Fragment and RecyclerView API names, and the screen should behave exactly as it does now.

Today UrlAddFragment subclasses b.k.a.d_2. Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle). It gets its context through g(). It reports changes to its adapter through calls like d(0) and e(...). The inner UrlAdapter extends RecyclerView.g_2, and UrlViewHolder extends RecyclerView.c0. From the signatures and the way they are used, I can tell what each one stands for. The three-argument a(...) that inflates R.layout.fragment_tab_url_add is clearly the view-creation callback. g() is used wherever a Context or Activity is needed. In the adapter, b(holder, position) binds, a() returns the list size, and b(parent, viewType) inflates an item. In the holder, f() is the holder's own position. The names just don't say any of this, and they won't line up with the real androidx classes.

The fix is a name-for-name mapping onto the public API, with no change to logic. The fragment will extend androidx.fragment.app.Fragment. a(...) becomes onCreateView, and g() becomes getActivity(). In the adapter, d(0) becomes notifyItemInserted(0), and the remove call becomes notifyItemRemoved. The adapter's three methods become onBindViewHolder, getItemCount and onCreateViewHolder. f() becomes getAdapterPosition(). I could rewrite the adapter more idiomatically, for example by passing the URL into the bind method or using a different list abstraction, but I want this to be a mechanical rename. That way reviewers can check each call against the old one, and any change in behaviour would stand out as a mistake.

I have to keep behaviour identical, including the parts the comments describe. The urls list is still recreated in onCreateView, so previously added URLs are still dropped when the view is rebuilt. A new valid URL is still inserted at index 0 and hides emptyView. An invalid one still shows R.string.url_not_valid as a short toast, and the input is cleared in both cases. In the remove handler, the order stays the same: remove from urls first, then notify the adapter, then show the empty view again when the size reaches zero. I must not reorder those calls while renaming.

This fragment is not alone. ConvertFragment, RecentFragment and CreditsFragment use the same b.k.a.d_2 base and the same odd adapter and holder names, so they need the same treatment. That covers setArguments/getArguments, notifyDataSetChanged, notifyItemRangeChanged, FileProvider.getUriForFile, the AppCompatActivity action bar calls and DividerItemDecoration. ConvertFragment's error type also needs to become ParseException from the JSON library, and its newInstance callback type changes. Other callers of these fragments probably need a look too, to be sure they compile against the renamed types.

Mostly this gets verified by compiling against the real androidx artifacts. With @Override on every renamed method, a wrong mapping fails the build instead of silently never being called. Beyond that, a fragment test should confirm three things. A valid URL appears first in the list and hides the empty view. An invalid URL leaves the list unchanged and shows the toast. Removing the last remaining URL brings the empty view back.